Home has a few gaps. When a door is unlocked from another screen, Home's snackbar never reports it on return, because the event is missed while Home is not on screen. Users also cannot mark a door as a favourite from Home or see their favourite doors there. Importing doors from a shared file or link has nowhere to save them. New doors should be added. A door that is already stored with the same broadcast ID and badge should be refreshed in place. For a conflicting door, the user should decide whether it replaces the stored one or is added beside it.

MainViewModel hands Home the lock list, the auto-unlock list and `unlockedLock`, and it does so by forwarding repository calls such as `getAllLocks()` and `getGetLocksForAutoUnlock()`. `unlockedLock` passes the repository's stream straight through. That stream holds nullable values, and Home only reacts while it is collecting. An unlock on the details screen happens while Home is in the back stack. By the time Home collects again it sees only the current state, or a null, and the snackbar has nothing to show. The repositories now expose `allLocks` and `getLocksForAutoUnlock` as properties, so the view model should read those instead of the old call names.

For the unlock event I want queue-like behaviour instead of a "current value". I filter out nulls and take the stream into a channel with `produceIn(viewModelScope)`, so collection starts when the view model does and lasts as long as it does. I then expose the channel with `receiveAsFlow()`. Each unlock is buffered until Home reads it and is delivered only once, so rotating the screen or coming back does not replay an old snackbar. A StateFlow would replay the last value, and a plain SharedFlow without a subscriber would drop the event. The catch is that a channel-backed flow is meant for a single collector, and a second collector would split the events with the first. Home should be the only consumer, which probably holds, but it is worth a look.

Favourites need a flow and a setter. I read `getFavoriteLocks()` into `favoriteLocks`. Its JVM getter name is pinned to `favoriteLocksFlow`, presumably so it does not clash with another `getFavoriteLocks` signature on the JVM. `updateFavorite` sets `isFavorite` on the entity and goes through the existing `updateLock`, which probably already runs on IO. For import, `importLocks` builds a `LockEntity` from each `LockData` with credential type 0 and copies the slot. It then decides what to do per door against the stored locks. If no stored lock has that broadcast ID, the door is inserted. If one matches on badge, the existing row is upserted by broadcast ID. Otherwise the user's choice keyed by broadcast ID decides: "replace" upserts and "append" inserts. If a conflicting door has no choice, nothing is written. That is deliberate, because the conflict dialog in the navigation layer should have collected a choice for every conflict. The repository also has to provide `insert` and `upsertByBroadcastId`.

Tests should cover several cases. An unlock emitted before Home collects must still arrive exactly once, and nulls must never arrive. Each import branch needs a test: a new door, a same-badge refresh, replace, append, and a conflict with no choice that writes nothing. Favourite toggling must persist the flag.